The v5 test sessions leak into each other and can't do some things the new transfer tests need. The transfer and backup managers are process-wide, so a later test can inherit an earlier test's session. A list-cache save still running when a test closes its database can kill its thread, and the app's crash handler then ends the whole test run. Tests also need to place a file on the server directly, as the upload calls do, and to read the text of the app's toasts, which carry it in their own view.

Today `FiveSession.signIn` stops the test server, rewrites its config so it reports itself as a v5 server, and signs the app in. It does nothing about process-wide state. `BackupImgManager`, `DownloadManager` and `UploadManager` are singletons reached through `getInstance()`, so whatever service binding or session an earlier test set up is still there when the next test signs in. The new transfer rules test and the reworked photo backup test both watch these managers' task lists, such as `getUploadTasks()` on either manager. Leftover state from a previous test would make those waits pass or hang for the wrong reason.

The other cross-test problem is thread death. Per the comment I'm writing, the app's crash handler ends the process whenever any thread dies. When a test finishes and its database is closed, a list cache save may still be running on another thread. It fails, the thread dies, and the whole Robolectric run ends with it. These tests check their results on the server and on screen, not through that cache. So at sign-in I replace the default uncaught exception handler with one that only prints the stack trace. I prefer this to chasing each background save and joining it at teardown. It is a test-side setting and leaves the app's own handler untouched in real use. The cost is that a genuine crash on a background thread during a test only shows up as a printed trace. The assertions on server contents still have to catch the effect.

For the managers, I let the old session go the way the app's logout does: `disconnect()` on the backup manager and `unbind()` on the download and upload managers. This happens at the start of `signIn`, before the server restart, so every test starts from unbound managers whatever the previous test left. I should still check that these calls are harmless when nothing was bound yet, since the first test in a run hits exactly that case.

The "file went away on the server" case needs a file that exists on the server before the app touches it. The helper I add does what the upload calls do. It calls `osbeginupload` with the folder docid, name and length. It then sends the bytes with the method and URL from the first two entries of `authrequest`, and finishes with `osendupload` using the returned docid and rev. Any response other than 200 throws an `IllegalStateException` with the code, so a broken setup fails loudly instead of looking like an app bug. It returns the new docid so the test can later delete or inspect that file.

Toasts are the last piece. The app's toasts carry their text in a custom view, so `ShadowToast.getTextOfLatestToast()` probably gives nothing useful for them. The helper reads the `TextView` with id `tv_toast_text` from the latest toast's view. If there is no toast, or the toast has no view, it falls back to the shadow's text.

The tests should pin down several things. An upload started on mobile data waits with status 8 and does not reach the server. It goes through after Wi-Fi returns and a connectivity broadcast arrives. A download of a file removed on the server fails with the right toast. The photo backup tests must also pass when run in the same process as the transfer tests, in either order.